The callback parameters in the overlay and screen classes are declared with the unclear type i4.a_2 rather than the standard Kotlin function types. Callers have to know that opaque alias to pass a handler. I want them typed as plain Function0/Function1 so that any ordinary lambda fits and the signatures read clearly.

Right now MiniEpgOverlayLambda keeps $onClose as an i4.a_2 field and takes it as an i4.a_2 constructor parameter. The same pattern appears in MainLayoutRenderer, ChannelLambda2, TrackSelectorContent and PresetsComposables. In those, i4.a_2 is used for no-argument callbacks and i4.c_2 for single-argument ones. That name says nothing about the shape of the callback. It also ties every caller to that type. I am switching the field and the parameter to kotlin.jvm.functions.Function0. I am not wrapping or adapting here, because a wrapper would keep both types alive.

The constructor's parameter order and the other fields stay as they are, so only the declared type moves. Wherever this class reads $onClose or passes it on, for example into a composable that expects a callback, the type has to match. That probably means the composable signatures change as well, and some still need a look. Any cast to i4.a_2 elsewhere has to follow too, or it will fail at runtime. A test should construct the overlay with a plain Kotlin lambda and check that closing it invokes that lambda exactly once.